The coroutine bodies in this file, and in many other coroutine classes across the project, still check resumed results with ResultChecks.throwOnFailure. The project wants one shared utility for this check, ResultUtils.throwOnFailure, to be used everywhere. Callers should not be split between two names for the same job. In FlowCollectCoroutine, every place that rethrows a failed resume result should go through the shared helper. Control flow, labels, phases and cancellation handling must not change. The point is consistency, and removing the last dependency on the old holder once every caller has moved.

Inside FlowCollectCoroutine, every invokeSuspend-style state machine calls ResultChecks.throwOnFailure(result) at each entry point. That covers a fresh start with label 0, resumes at each resume label, and the branches that catch CancellationException around the check. The call rethrows a failed result before the state machine reads result as an event value. I don't see anything wrong with the behaviour itself. The need is that the rest of the project is moving to ResultUtils.throwOnFailure: LayoutSpacingLambda, DelayedSuspendFunction, AnimateValueCoroutine, RefreshCoroutine and AppMetricsSetupCoroutine all make the same switch. This file has to follow, or it will be left pointing at the old holder.

I could keep a forwarding alias on ResultChecks so untouched callers still compile, but that keeps two names alive for one operation, and the aim is to have a single one. The better approach is to swap the qualifier at each call site and leave everything else alone. Each check stays in the same position relative to the casts and to the phase and label assignments. In some branches the check comes before the scope assignment and in others after it, and that order must be kept. Inside the try blocks, the check still has to sit within the try so that a CancellationException carried by the result is still caught and stored in cancellation, and the phase is not advanced.

I still need to confirm that ResultUtils.throwOnFailure has the same signature as the ResultChecks version and throws the same way. It should take the raw Any? result and throw the wrapped exception unchanged, so that the CancellationException catch branches still match. The file's imports, and those of every other caller, need a look: either the ResultChecks import goes away or a ResultUtils import is added. Once the project-wide move is finished, I should search for any remaining ResultChecks references before removing it.

Tests should check that behaviour is unchanged. A resume with a failure result must rethrow from each state machine. A failure carrying a CancellationException on the paths guarded by try must be captured as cancellation and not escape. A successful result must move to the same phase with the same event value as before. Running the existing coroutine tests for these classes after the swap should be enough.